The subtitle style screen's view model is out of step with the rest of the app. It still uses the old subtitle mappers and the old settings repository, and it updates its LiveData through an unclear `l(...)` call. As a result, Save may not reliably store the edited style where the player reads it, and it may not close the screen. Reset also does not dependably show the defaults. Save should store the style once and then close the screen. Reset should show the default style without storing it.

Right now `SettingsViewModel` builds its initial `settings` by passing the repository value through a free `mapToViewData` function. `saveSettings` calls `saveSubtitleSetting(mapToModel(settings))` on a `SettingsRepository` imported from a bare `repository` package. Every LiveData update, in both `reloadSettings` and `saveSettings`, goes through `.l(...)`. It is unclear what `.l` does. I want a standard LiveData method whose behaviour is well understood. I'll use `postValue` rather than `setValue`, because these calls may not run on the main thread. A test can then pin the outcome by idling the main looper. One catch: `postValue` merges several posts made before the looper runs into the last one. Here each LiveData gets exactly one post per call, so that is harmless.

The view model also needs to use the settings repository in `app.torrent.usecase`. That means calling `setSubtitleSetting` and converting with the `toViewData` and `toSubtitleSetting` extension functions. The mapping helpers in `app.subtitle` probably need that extension form, and that still needs a look. Several behaviours stay as they are. A null shadow value is saved as false. Bold maps to `textStyle` 1. The close event is posted only after the repository call returns. Reset builds `SubtitleSettingViewData.createDefault()` and does not re-read storage.

A Robolectric test should check that Save stores size, alignment, vertical position, shadow and bold. It should check that the close event fires exactly once, and that a fresh view model reads back the saved values. It should also check that Reset shows the defaults (size 16, centred, shadow on) while the stored size is left unchanged.